A focus-event listener placed just before a focus target in the same modifier chain should hear that target's state changes. Today it probably hears nothing, so code watching focus through such a modifier misses both gaining and losing focus.

When a target's focus state changes, FocusTargetNode walks from the target up through its parents and notifies every FocusEventListener it meets. It stops at the first node past the target that counts as holding a focus target. That test is currently `n instanceof FocusTargetNode || n.target instanceof FocusTargetNode`. I suspect a listener modifier sitting ahead of the target, such as a FocusStateModifier whose next node is the target, is judged by its `target` field and treated as a boundary, so it is never notified. I still need to confirm how `setNext` sets up `target` and the parent links. I will replace the check with a helper, holdsFocusTarget. It returns true for a FocusTargetNode itself, or for a DelegatingNode that has a FocusTargetNode in its own delegate chain. A plain listener that only precedes a target is then no longer treated as a boundary. The walk should still stop at real nested targets and at nodes that delegate to one.

The test gives the listener an onChange callback that records each state it receives. It focuses the target twice, then clears focus. It pins down three things. The listener hears Active on the first request. The second request, for a target that is already focused, produces no further event. Clearing focus produces Inactive. So the expected sequence is exactly Active then Inactive.